The PLT plot item's getImageData still returns the old cached Image type. Elsewhere the pipeline, such as the metafile renderer, now works with Graphics from the same cache package. The plot item should hand back that type so callers receive a consistent type.

Today getImageData makes a one-slot Image array and passes it to PixelConverter.tryConvert with the PenPlotSettings cast of the properties and the image. The result sits in slot 0 and stays null unless tryConvert stores something. The cache package's raster type is being unified under Graphics, and MetafileRenderer is switching its Image usages to it. This plot item has to follow, or it stops compiling against the new signatures.

The fix is narrow. I swap the import from Image to Graphics in the same cache package and change the return type and the temp array element type. The out-parameter pattern stays as it is, since tryConvert's contract, including the null default, is not mine to redesign here. I still need to check that tryConvert's third parameter is a Graphics array now and that every caller of getImageData expects Graphics. A test should pin down two cases: getImageData returns a Graphics when conversion succeeds, and it returns null when tryConvert leaves the slot empty.